Game info exposes the zone-one maximum but not the lowest zone-one number, the zone-two maximum, the number of pick positions, or which prize option a check starts on. Screens that build number grids or run checks need these values from the game itself rather than working them out separately.

Right now the constructor reads zoneOneMaxNumber from the last element of numberRange, falling back to 0 when the list is null or empty. specialNumbers is the same list as secondRange, and zoneOneBase and zoneOneCount both hold pickCount. There is no matching minimum for zone one, no maximum for zone two, and no neutral name for the position count. I'll add zoneOneMinIndex, taken from the first element of numberRange, and zoneTwoMaxNumber, taken from the last element of secondRange. Both use the same null-or-empty guard that returns 0. The first/last choice assumes the ranges are stored in ascending order, which zoneOneMaxNumber already relies on. Despite its name, zoneOneMinIndex holds a number value, not a position.

positionCount simply mirrors pickCount. defaultWinIndex is a constant 0, meaning the first prize option. Callers elsewhere probably switch over to these names, so their call sites still need a look. A test should cover three things: the new values for a populated game, 0 for a game with a null or empty range, and positionCount equal to pickCount.